The keypad window has two problems. Each time the setup for the number input field runs again, another digit watcher is attached, so every typed digit gets handled twice or more. On tablets the window also sits in the wrong place on screens where 1dp is not a whole number of pixels, because the 45dp margin is rounded too early. Each digit should be handled once, and the window should be centred correctly at any density.

The block that prepares numberInputText posts a FocusRunnable, sets an EditorActionListener and then calls addTextChangedListener with a fresh DigitTextWatcher every time. The editor action listener is a setter and replaces the old one, but text watchers pile up. This block probably runs more than once in the activity's life, for example on resume or on a new intent, so each keystroke goes through several watchers. I will keep one DigitTextWatcher in a field and attach it only when that field is still null. Removing and re-adding a watcher would also work, but a null guard is simpler and means the watcher is attached once per activity instance. A test should run the setup twice and check that one digit produces one effect.

The tablet placement works out params.y as (window height − (keypad height + 45 × 1dp)) / 2. Right now the cast to int binds to getDimension(R.dimen.value_1dp) before the multiplication by 45. At a density where 1dp is 1.5px, that turns 1.5 into 1 and gives 45px where it should be 67. I will wrap the multiplication in parentheses so the cast applies to the product. At integer densities nothing changes, and the existing example of 600, 400 and 1 still gives 77.

I also need to update the comment, because it now says every dimension is cut to int first. It should say that the 1dp value is multiplied before it is cast. A test at a fractional density should pin down the expected y offset. Nothing else in the file needs to change.